On the UI-less domestic reset-login screen, when a reset of the login way is submitted and confirmed, the loading spinner stays up after the server answers. It stays whether the answer is a refusal, an auth error or a success, and it only goes away through its own timed fallback. The user is left watching a spinner over a result that has already arrived. The spinner should close as soon as the reset finishes, whatever the outcome.

In UILessDomesticResetLoginActivity the three completion paths are hideLoadingAfterError, hideLoadingAfterAuthError and hideLoadingAfterSuccess. Each of them only calls saveRootScale. None closes the loading dialog, so the spinner ends only through its fallback timeout, which the test's comment puts at 5 s. The fix is to call dismissLoadingDialog at the start of each of these helpers, ahead of saveRootScale. I will do that rather than dismiss at each network callback site: the helpers already exist as the single place where "loading is done" is handled, and their names promise exactly that. I am assuming dismissLoadingDialog is harmless when the dialog is already gone, for example after the fallback fires first. That needs a quick check.

For the test I am extending the existing flow in LilithSdkJobsTest, after the mobile login. It builds the reset activity with Robolectric and fills in the phone number and verification code. Then it clicks submit and confirms in the double-confirm dialog. It asserts that loadingDialog is showing, and then waits for it to close once the refusal comes back. The Robolectric clock does not advance here, so the 5 s fallback cannot be what hides the spinner. Only the dismissal in the refusal path can. The test reads reset.loadingDialog directly, so that field has to be reachable from the test.